The app-wide user-session singleton in app.image has been renamed. The balance store screen still imports and calls the old Session class, so it no longer builds. It needs to read the logged-in user's gold from the renamed class, just as the login, profile, chat and network code now do.

Today BalanceStoreActivity imports app.image.Session. While setting up the title and checkbox, it fills binding.actionView with Session.getInstance().getUserInfo()!!.gold. The same holder is now used everywhere as NativeUser.getInstance(). That includes ProfileViewModel, OtherLoginActivity, GoldViewModel, ChatFragment and SignatureInterceptor. Once the old name is gone, this file is a compile error.

The fix is a mechanical rename. I change the import to app.image.NativeUser and point the balance read at NativeUser.getInstance(). I keep the same getUserInfo() call and non-null assertion, so the screen behaves as before. UserIDLoginActivity reads through a user property instead. Since the other callers still use getUserInfo(), I keep that call rather than change the accessor here. I don't redesign anything, such as injecting the user or observing gold. Other files still referencing Session probably need a search across the project. A check should confirm that the project compiles and that the store still shows the current gold. That gold includes updates GoldViewModel writes before firing goldUpdated.